The programmatic layout builders for the payment screens (the payment fragment, the pay-type chooser, the result screen and others) do not build against the project's generated resource class. They name resource groups with a dollar-sign form, such as R$color and R$id, which is not how Java source refers to the nested groups of R. All of these screens should compile against the normal R class and still resolve the same colors, dimensions, drawables, strings and view ids. The layouts must look and behave exactly as they do now, because other code finds these views by id.

Today layout classes such as sp_pmt_payment_fragment import com.dorrafen.superpayment.R$color, R$dimen, R$drawable, R$id and R$string as if they were separate top-level classes. It then reads constants such as R$color.background, R$dimen.sp_titleBar_height and R$id.sp_pmt_payment_fragment_title_titlebar. It passes them to ResColors, ResDimens, ResDrawables and ResStrings, or to setId and addRule. The view tree it builds is sound: a RelativeLayout whose children stack through BELOW and ABOVE rules keyed on sibling ids.

The problem is the names, not the logic. Android generates R as one class with nested static classes color, dimen, id, string and drawable. R$color is only the binary name of R.color. Java source cannot import or reference it that way, so these files probably fail to compile in a normal build. Every resource lookup in them depends on those names.

The fix is to import R once and write R.color.x, R.dimen.x, R.id.x, R.string.x and R.drawable.x. I could import the nested classes one by one, such as R.color and R.id, and keep bare color.background or id.foo. That would shorten the edit, but it reads oddly and risks confusion with local names. It also hides that these are generated resources. The single R import is the standard Android form and gives one import line per file instead of four or five. The field names do not change, so only the qualifier changes. The local variables colorTemp, colorId, dimenId, paddingDimen and leftMargin keep the same int values.

The risk is in the ids. BELOW and ABOVE rules only resolve against a sibling's id. The trade-info label sits below the title bar, and the trade-info container sits below that label. The pay-type label sits below the container, and the chooser container sits between the pay-type label and the controller bar. These chains must keep pointing at the same constants. The callers that fill sp_pmt_payment_fragment_tradeInfoContainer_fl and sp_pmt_payment_fragment_pmtTypeChooseContainer_fl, or set the amount text and pay-now button by id, probably already use R.id. Once both sides name the same field, lookups keep working. Nothing else changes: getDimen still returns pixels, so COMPLEX_UNIT_PX stays, and the deprecated setBackgroundDrawable call is left as is.

The same rewrite has to go into every sibling layout builder with this pattern. That includes the sp_spmt activity view, the pay-type chooser fragment and the result-success screen, plus any others in the module. Some import only four groups, such as the chooser, which has no R$string import, so each import block needs checking on its own. After editing, I'll search the whole project for any remaining "R$" so that no leftover reference breaks the build later.

A test should pin down that the module compiles and that each builder returns a view tree. In that tree, findViewById with each R.id constant finds the expected view type, such as the pay-now Button and the amount TextView. A layout check should confirm the relative rules still resolve. The trade-info label should sit below the title bar, and the chooser container should sit above the controller bar and below the pay-type label. Resolved colors and text sizes should match the resource values.